In OutletInteractor, the private helper that narrows a staff member's outlet list is named `compare`. That name suggests a comparison result, but the helper actually filters. Anyone reading the staff branch has to open the helper to learn what it does. I want the helper and its parameter renamed so the intent is clear at the call site, with the behaviour left exactly as it is.

When the session's user type is staff, the code fetches the employee through `getStaffAPI(session.employeeID)`. It then passes the full outlet list and `employee.outlets` to `compare`. That function keeps each outlet whose id appears in the second list, so an empty id list gives an empty result. The name `compare` and the parameter `comparedList` both hide what happens. The code is a membership filter on ids, not a comparison.

I'll rename the function to `filterByIds` and the parameter to `outletIds`. I'll also update the explanatory comment and the single call site in the staff branch. The filter expression itself stays the same, so ordering, duplicates and the empty-list case all behave as before. The function is private, so nothing else in the project can call it. A test should pin the existing behaviour: a staff user sees only matching outlets, and an empty assignment yields no outlets.